The language-aware button reads its custom XML attributes (key, normal color, disabled color, corner radius) by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, it silently reads the wrong values. It should read each attribute reliably, whatever order they are declared in.

In initCustomButton, LanguageButton gets a TypedArray from obtainStyledAttributes with R.styleable.LanguageButton. It then calls getColor(4), getColor(5), getDimension(6) and getString(3) for _colorNormal, _colorDisabled, _cornerRadius and _lanKey. Those integers only match if the generated styleable array keeps that order. Adding, removing or renaming an attribute in the declare-styleable can shift the indices. That shift would, for example, feed the key string into getColor or give a wrong corner radius, with no compile error. The build already generates index constants for this, R.styleable.LanguageButton_lanColorNormal and the others, so I use those instead of recomputing the numbers. That is the idiomatic fix, and it keeps itself correct.

The fallback defaults (Color.TRANSPARENT and 0) and the rule that reads _lanKey only when none is cached stay as they are. The same kind of positional lookup exists in LanguageCustomButton, LanguageTextView and LanguageEditText, so I change them together. A test should inflate each view from XML with all its attributes set and check that every field gets its own declared value.